The hand-written continuation classes that hold suspended locals, such as ServiceStartContinuation for captureLatestBitmap, extend an unclear base type, A5.c_2, and override an opaque method named p. They should build on Kotlin's standard coroutine continuation base and resume through the standard entry point, so readers and tooling see ordinary coroutine machinery.

Right now ServiceStartContinuation extends A5.c_2, takes an A5.c_2 as the parent continuation, and overrides p(Object). That method stores the resumed value in mResult, sets the sign bit of mStateFlags, and re-enters captureLatestBitmap so it continues from its saved state. Functionally it is a ContinuationImpl whose body lives in invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, keep implementing y5.d so callers that still type against that interface are probably unaffected, take a ContinuationImpl in the constructor, and rename the override to invokeSuspend. The fields and the resume logic stay the same.

The same rename applies to every sibling continuation class: ProcessCaptureContinuation, StartProcessingContinuation, RepositoryCallContinuation, the SuspendContinuation A through G classes, and RetryContinuation. Call sites that construct these with an A5.c_2 still need a look, because they now have to pass a ContinuationImpl. A test should check that a resumption sets the sign bit while keeping the low label bits, and that the suspended function resumes at its saved step instead of starting over.